GoodsOrderActivity, like several sibling activities, carries leftover clutter. Throwaway locals are assigned once and returned or passed on right away. Names such as str, localView and localBaseFragment tell a reader nothing. getItem casts a value that is already a Fragment. This makes the tab, intent and page-change logic harder to read and review than it needs to be. I want the activity tidied so its intent is obvious from the names, with no change to what the tabs load, when they load, or which tab the "kid" extra selects.

The activity works today, but its bodies are noisy. makePresenter stores a new GoodsOrderHelper in a local and returns it. initView fetches rl_title into localView only to hand it to fixTitlePadding. The page-change listener calls the current page localBaseFragment. selectTabFromIntent reads the "kid" extra into str and switches on it. The pager adapter's getItem casts fragments.get(position) to Fragment even though the list probably already holds BaseFragment objects, which are Fragments. None of this is wrong, but it hides what each piece does.

I mean to keep every change strictly behaviour-neutral. I will inline the single-use locals and rename str to kid and localBaseFragment to fragment, which match what they hold. I will drop the redundant cast in getItem. I am not going to restructure the switch (its odd default-first layout still returns early for unknown values) or touch the filter reset. Resetting pageFilter to "" on every page change and the loaded flag guarding the first loadData call both stay as they are. The existing comments about tab order and "kid" values 1 to 4 still hold. The sibling activities get the same treatment: EditAddressActivity, FindWorkersActivity and LetActivity, where createModel36 becomes makeModel. This keeps the code base consistent.

The one thing I need to check is that fragments is declared with an element type that makes the uncast getItem compile. A test should pin down that the page matching each "kid" value is selected. It should also check that a page loads its data only on its first visit, and that the filter clears on each page change.